The multi-select company search used when editing a tag does not line up with the rest of the project. It calls an adapter, a search request and a save helper whose names and signatures do not match what the tag and company-search code expects, so the screen does not build or behave correctly. Searching should list companies with the current selection marked. Confirming should hand the chosen companies back to the tag add/edit page. That page listens for its own update, so the tag editor gets the selection without the user re-entering it.

Right now the fragment builds a CompanyListAdapter and feeds it with setSelectedCompanies and setCompanies. It asks RequestMaker for a company search by area using only the name, area, page index and page size. It routes the response through CompanySearchCallback with the page index, and on confirm it calls Utils.saveSelectedCompanies. The rest of the project is settling on one set of helpers: local broadcasts go through FenneTixApplication.getLocalBroadcastManager(), and BiaoqianAddorEditFragment registers there for "biaoqian_add_edit". This fragment has to match that. A generic list adapter and a generic save helper are the wrong tools for a tag-selection screen.

So I'm switching to the tag-oriented adapter, CompanyTagAdapter2, which takes setCompanyList and setSelectedList. I set the company list before the selection, in both the first-build branch and the refresh branch, so the selection is applied against the current rows. The keyword is still set only when the adapter is first created, and refreshes still call notifyDataSetInvalidated so every row is rebuilt. On confirm I call Utils.sendBiaoqianAddEditList. It probably broadcasts to the add/edit page rather than persisting anything itself, which fits how that page already listens. I still need to check what it actually sends.

The area search request now also takes an order and five filters. I could add search options to this screen, but a multi-select picker has no sort or filter UI. So I pass what a fresh search starts with: 0 for the order and "all" for each filter. CompanySearchCallback is probably written around the main search fragment as its owner. Instead of casting, I'm using MultiselectSearchCallback, which is bound to this fragment. It still receives the page index so a late response can be matched to the page that was requested. The earlier fallback of area to an empty string stays as it is.

A test should pin down several things. The request carries the page index and page size along with 0 and "all" defaults. A first response creates the adapter once with the keyword, and later pages reuse it. Selected companies stay marked after a list swap. Pressing the confirm button reaches BiaoqianAddorEditFragment's receiver and then pops back.